Nothing checks that the main screen's digital clock stays fully visible. With the weekday shown, milliseconds enabled and the longer time format, the clock text wraps onto three lines. A layout or font-sizing change could clip those lines in portrait or after rotating to landscape without anyone noticing. I want an automated check that the whole clock fits in both orientations on a typical phone screen, so clipping never ships unnoticed.

The clock text comes from preferences. With "showWeekday" set to true, "milliseconds" set to "3" and "timeFormat" set to "1", I expect the most crowded layout, which the rendered Layout should report as three lines. The production code stays as it is. I only want a regression test that pins down the current behaviour. Measuring text is only meaningful with real font metrics, so the test runs under native graphics mode. It uses a fixed phone configuration of 360 by 640 dp at xhdpi, so the available width and height are known and the results repeat from run to run.

The test builds MainActivity through an ActivityController and checks two orientations in turn. First it checks the initial portrait state. Then it applies "+land" with RuntimeEnvironment.setQualifiers and pushes the new configuration through configurationChange, which also covers whatever the activity does when it is rotated. After each orientation I idle the main looper for a second so the clock ticks and lays out its text. Then I read digitalClock's Layout, assert a line count of three, and assert that the layout height fits within the view height minus the total top and bottom padding. Asserting the line count catches wrapping that goes wrong, for example a fourth line or merged lines. The height check is the real test for clipping. I pass the orientation string as the height assertion's message so a clipping failure in landscape names "+land".